Magic numbers are scattered through the app. Examples are the geofence radius passed after boot, the location callback interval, and the analytics content-type codes ("1", "2", "4", "5") passed to Firebase logging. The values should live in one shared place, with readable meanings, so call sites stay consistent and are easier to change.

In BootCompleteReceiver, once the fused location client returns a non-null last location, `generateGeofences` gets a bare `1.0` as the radius and a null callback. The comment already says the radius goes to the server as given. So the value has a real meaning but no name, and nothing ties it to whatever other code uses the same user-area radius. I'll move it to a named constant in the existing `Constants` class, which is imported next to `ConstantsServer`. That keeps the value at `1.0`, so behaviour does not change.

The same cleanup covers the analytics type codes in the gallery adapters and fragments, and the callback interval in `CallbackUbication`. Any stray literal that a search misses would drift apart later. Probably worth a check that `Constants.GEOFENCE_USER_AREA_RADIUS` is a double equal to `1.0`. A simple test could assert each new constant's value, so the server contract stays fixed.